Moving items from the selected list back to the remaining list in the schedule form breaks when a submitted item is not actually in the selected list. The form should also tolerate a missing selected list without failing. Both cases should be handled gracefully rather than throwing errors.

In ScheduleBean, the loop that moves entries from selectedList to remainingList looks up each submitted item with indexOf and then calls selectedDisplayList.get(index). The comment assumes every item is present, but if a stale or unexpected value arrives, indexOf returns -1 and get(-1) throws. I'll skip such items with a continue before anything is added to remainingList, so that list and remainingDisplayList stay aligned and the display list is never indexed with -1. I'll also update the comment to describe that.

Later, set("originalList", selectedList.clone()) dereferences selectedList unconditionally. Since selectedList is passed to set just before, it can probably be null on some paths, so I'll clone only when it is non-null and store null otherwise, which matches what selectedList itself holds. Tests should cover removing an item absent from selectedList (no exception, lists untouched for that item) and the null selectedList path.